Two branches of FragmentActionSwitch call APIs that no longer match the fragments they dispatch to. The notification settings branch reads its items through an outdated view-model accessor, and the scratch-card branch attaches its scroll listener through an unclear method `p`. Both branches should use the fragments' current APIs, so the code builds and behaves as intended.

FragmentActionSwitch picks a branch by `caseIndex`. The notification branch casts the receiver to NotificationSettingFragment and reads `getSettingsViewModel().notificationItems.value` to refresh the adapter before calling `onToggleStateChanged`. The referral branch casts to ReferralScratchCardFragment and passes a ScratchCardScrollListener to `contentRecyclerView.p(...)`. That name is unclear. The intent, per the comment, is to attach a scroll listener, so the RecyclerView call should be `addOnScrollListener`. For the settings fragment, the view model is probably now exposed as `getViewModel()`, with the list in `itemsLiveData`. I still need to confirm that this view model holds the same item type that `getSettingsAdapter().setItems` expects.

I keep the null-safe `?.let`, so a null list still skips the refresh and the toggle is still handled afterward. In the scratch-card branch the argument is still ignored and the branch still returns Unit. Nothing else in this file needs to change. A test should check two things. First, the adapter is refreshed from the view model's current items, and skipped when they are null, before `onToggleStateChanged` runs. Second, `contentRecyclerView` ends up with exactly one ScratchCardScrollListener registered.